The top-up and related screens log through several different logger classes: `logging.Logger`, `o.Logger`, `log.Logger` and `common.Logger`, with inconsistent call styles. Logging should go through one standard library, Timber, across the app. That keeps debug output uniform and easier to maintain.

In TopUpOCBCFragment, onViewCreated reads the isFromHome extra, defaulting to true. It then logs it together with the host activity's simple class name through `Logger.tag(TAG).d(...)`, imported from `logging.Logger`. Sibling classes do the same with `o.Logger` or `log.Logger`, and GXSBridgeApi uses `common.Logger.forTag`. So the codebase depends on several logging wrappers for the same job. I want every call site on Timber. Its `Timber.tag(TAG).d(...)` form matches most existing calls one-to-one, so the message text, tags and log levels stay the same. Only the `forTag` calls need renaming to `tag`.

In this file that means swapping the import for `timber.log.Timber` and changing the single call. Timber only emits output once a tree is planted, so I should check that the app plants one, probably a debug tree. Otherwise these messages would silently disappear. I also need to confirm that no other references to the old Logger imports remain. Each such file should still compile after its import is removed.